Two problems in navigation. When the server refuses a route recalculation, or the request fails or is cancelled, no later recalculation ever runs, so a driver who leaves the route again gets no new route. Also, the compass bearing misbehaves when the heading crosses north: a move from 350 to 10 degrees should count as a small 20-degree turn, but it does not. Both should behave correctly so that navigation keeps rerouting and the heading stays smooth.

In `recalculateRoute`, `isCalculatingNewRoute` is set to true before a `GetRouteTask` is started. It is only cleared in `notifyRouteUpdated`, as the comment there admits. A null result, a refusal or a cancellation never reaches that path, so the flag stays set and every later departure from the route is skipped. I'll clear the flag in the task's completion handler, right next to where `currentTask` is already set to null and before the `isCancelled()` and `result == null` branches, so every answer releases it, failures included. The listener is cast to `NavigationMapActivity` to reach the flag. I still need to check whether `notifyRouteUpdated` clearing it as well causes any harm; clearing twice should be fine. The comment in `recalculateRoute` needs rewriting to match. A test should get a reroute refused, for example by asking from the arrival point itself, and then check that the next departure from the route starts a new request.

In `updateBearing` the fold is wrong. Going from 350 to 10 gives a deviation of -340, and `360-deviation` turns that into 700. Going from 10 to 350 gives 340, which becomes +20 when it should be -20. Subtracting `signum(deviation)*360` whenever the absolute value is over 180 gives 20 and -20, with the right sign. The thresholds after it, under 1 degree ignored and 90 or more jumping straight to the new value, then act on the real turn.